ProductSimple is a Realm model, but it implements r1, an interface from app.data.realm with an unclear name, instead of the proxy interface Realm uses for this class. It should implement the same Realm proxy interface the other models are moving to, so the model and its Realm proxy agree.

Right now ProductSimple extends RealmObject and implements Comparable, Parcelable and r1. Its class comment says all field reads and writes go through short-named accessor methods at the end of the class, and the public getters and setters only forward to them. Those accessors presumably override r1's methods. The other models in this group (DsiListItem, AppointmentBookSettings, Settings, Employee) are switching from their app.data.realm interfaces to io.realm's per-class proxy interfaces. Keeping ProductSimple tied to r1 would leave it out of step with them.

I'll replace the r1 import and the implements clause with com_dsi_v2_bll_products_ProductSimpleRealmProxyInterface, and keep the RealmObject and RealmObjectProxy imports. The accessor names have to match what that interface declares, and I still need to check this. Any override comments naming r1 should also be updated, as DsiListItem's will be. I also need to check whether anything else still refers to r1. A test should confirm that ProductSimple compiles against the new interface and that its Parcel round trip and compareTo ordering behave the same as before.